The persistence executor provider still relies on the old cluster configuration API: the previous package, the per-node identifier accessor, and the old thread-factory helper name. Since ClusterConfiguration has been consolidated, it should compile against the current API. Its thread names must still identify the owning node.

Right now PersistenceExecutorProvider imports ClusterConfiguration from its old package. It builds its single-thread scheduled executor through StringHelper.newThreadFactory, and the thread name is "scheduled-persistence-executor," followed by getClusterId(). The shared configuration type now lives in the config package and exposes the node's identifier as getNodeId(). The thread factory helper is called threadFactory. The sibling providers, such as view-change and replication, are being moved to the same names, so this provider has to follow them or it will not compile. I am only renaming things. The comma separator before the id stays as it is. This probably matters because ReplicationExecutorProvider's comment says ThreadLocalFutureUtils reads the text after the last comma to pick a node's executor. The instrumented and listening wrapping also stay the same, as does the metric name "com.hivemq.persistence-scheduled-executor".

The value returned by getNodeId() should match what getClusterId() used to return, so the thread names keep the same form. That still needs a check. A test should confirm that the thread name ends with ",<nodeId>" and that tasks still run one at a time.